The lock screen activity no longer builds against the reworked shared helpers: the app preferences, activity stack, database helper, toast utility, base activity and app config have new method names and a new way of registering handlers. Its behaviour should stay the same as today: the same charge-tip and remark prompts, the same alarm, wake-range and nap rules, the same mix display, and the same monitoring start and stop. There is also one new requirement. When a session starts without a stored start time, that same time must also be saved as the night's sleep id, so later records can link back to the session.

This activity leans heavily on shared helpers that have been reshaped. Most AppPreferences calls it makes now have a new name. The charge-tips and remark flags, the wake-range flag (now the alarm-clock flag), timer alarm (now nap mode), the mix id and type, alarm hour and minute, the monitoring flag, the device type and wake-up mood all need updating. On top of that, `ActivityStack.finishAllExcept` is gone, and so are `dbHelper.query` and `getIconName`, `ToastUtil.show`, and the `app` object's `setHandler`, `getMemberId` and `clearSleepData`. I'll move each call to its counterpart: `popUntil(null)` for the stack, `queryByField` and `queryIconByMix` on the database helper, `showResource` for the toast, and the shared `config` for the handler and the member id. The logic around these calls stays exactly as it is. The charge tip still comes before the remark prompt, both with a 600 ms delay. Nap mode still forces `rangeEnabled` false and `clockOpen` true. A mix type of -10 is still rewritten and saved as mix 1 of type 0.

The base activity no longer seems to declare `readSettings`, `initWindow`, `bindViews` or `initView`. So I'll drop their `@Override` annotations and the `super.initWindow()` call, and `initWindow` just sets up the title bar. `initHandler` keeps its override. The part that still needs a look is what calls the other four now. `onCreate` calls `initHandler` right after `setContentView`, before anything else of its own. If the base class no longer drives the others, something in this activity has to call them in the right order, because the handler must exist before `readSettings` posts to it.

The new requirement is small. Where a null or empty stored start time is replaced with `defaultSetting`, I'll also store that value as the sleep id. I won't derive the id some other way, because the start time is already what identifies the session. Giving both the same value keeps them matching without a second source of truth. If a start time already exists, the sleep id is left untouched, which matches a session that is resuming rather than starting.

Finishing a session is the trickiest spot. Before, the result was inserted with the member id from `app`, and then `app.clearSleepData()` ran. Now the insert is `saveSleepDetail` using `config.getMemberId()`. Clearing becomes `config.sendCallbackMessage(2026)`, which probably hands the reset to whichever handler owns the sleep data. I need to check that 2026 really is the code for clearing and that it is handled. Otherwise stale data would leak into the next night. The insert must still run before the title is cleared, because both the insert and the report intent read it.

In `UnlockCountDownTimer` I'll add an explicit final reference to the enclosing activity. This gives the timer's callbacks a clear handle on the outer instance. It doesn't change the countdown itself.

Tests should cover the following. An empty stored start time should set both the start time and the sleep id to the same value, and an existing start time should leave both alone. With charge tips and remarks both enabled, only the charge tip should be posted. Nap mode should show the timer icon only when the alarm is closed, and should still force `clockOpen` on in the settings. A saved mix type of -10 should be rewritten as mix 1 of type 0. Finishing with wake-up mood off should save the detail, send the clear message, and open the report with the current title.